The doctor photo album screen still calls the old loading and list-setup names. The shared base classes and the list widget are now settling on one set of names for reload, refresh setup and loading state. This screen should match that set, so that it builds and behaves like its siblings.

This activity builds its list with refreshList.init(). Its reload hook is an override named loadData(), which calls presenter.doRequest(). The constructor path calls loadData() directly, and LoadMoreListener.onLoadMore calls it too. Other screens are switching loadData to onLoadingRetry, and initRefresh to enableRefresh. If this class keeps overriding loadData, its @Override probably no longer matches anything in TitleBarActivity. A retry from the base class would then skip this screen's request. So I rename the override and both of its call sites, and I switch the widget setup to enableRefresh. I am not keeping a loadData alias, because that would leave two ways to reload.

One oddity stays as it is. With refresh set, onLoadMore calls doRequest and then onLoadingRetry, so the request fires twice. This class's result handling may also use old names like showLoadSuccess or onRefreshComplete, so I still need to check it. A test should confirm that the retry from the base class reaches presenter.doRequest.